The paginated list screens set their footer or load state with bare numbers 1, 2 and 3. A reader cannot tell what each number means without opening the adapter, and code comments have to translate them ("footer state 3 after an empty page"). The wanted outcome is that every call site in the scan-out record screen and the similar list screens names the footer state it means: loading, pull to load, or no more data. Behaviour must not change.

In this activity, the scroll listener calls adapter.setFooterState(1) once the list is idle, nothing is loading, noMore is false, and canScrollVertically(1) is false. After that it requests pageNumber + 1. showRecords sets 2 when the page has rows and 3 when it is empty, marking noMore at that point. A non-"200" response sets 2, and so does a failed request. So 1 is the in-progress footer, 2 is the resting footer that asks for more, and 3 is the end-of-list footer. I want each call to say which one it means by using the named constants STATE_LOADING, STATE_PULL_LOAD and STATE_NO_MORE on RecordListAdapter. The other screens get the same treatment with their own adapters' constants: TeaMakingAdapter, and MonitoringAdapter, CameraBeautyAdapter and FarmingAdapter with STATE_PULL_TO_LOAD. I considered an enum instead. It would change the setter signatures across several adapters and likely their view-type logic, which is more than this cleanup needs.

The key requirement is that each constant equals the number it replaces, so that the footer views keep rendering exactly as before. That still needs a look in each adapter's setter and bind code. Nothing else moves. The guards, paging and error handling stay as they are, and there are no new states. A test should pin down that each constant keeps its numeric value, and that the footer is in the pull-to-load state after a non-empty page, a non-"200" response or a failure, in the no-more state after an empty page, and in the loading state when the list reaches the bottom.